On the announcements list screen, the admin's live listener on the latest announcements is never detached. After the activity is closed it keeps receiving updates and holding the activity, and opening the list again stacks duplicate listeners. The listener should live only as long as the screen.

Right now the admin branch builds a query on drpe ordered by "id" with limitToLast(50) and calls addValueEventListener with an anonymous ValueEventListener. The listener clears `list` and refills it on every change. Nothing keeps a reference to the query or the listener, so they can never be removed. Each call to this method adds another listener to the same path. When the activity is finished, callbacks still arrive, touch `list` and the adapter of a dead activity, and keep it in memory.

I'll keep the query and the returned listener in fields, queryadmin and listeneradmin. Before attaching, I detach any earlier pair so that a repeated call replaces the listener and does not stack a second one. In onDestroy I remove the listener and null the query. I'm pairing this with onDestroy rather than onStop because the listener is attached in whatever method runs here, probably from onCreate, and a stop/start pairing would need the attach moved too. A test should check that after the activity is destroyed, a change under pengumuman no longer triggers onDataChange. It should also check that calling the loading path twice leaves exactly one active listener.